When the wallpaper screen's unlock is tapped and no rewarded ad has loaded yet, the user gets nowhere. The rewarded ad is still requested, the unlock button is disabled, and nothing unlocks. The unlock should work whenever an ad can actually be shown. If no rewarded ad is ready but an interstitial has loaded, that interstitial should grant the same unlock. If nothing is loaded and the user tapped the button, they should see a waiting dialog that retries once an ad arrives. Otherwise a short "ad not ready" toast should appear. The live wallpaper, icon and DIY screens should behave the same way.

Right now `showUnlockAd` in `WallpaperActivity` always disables `unlockButton` and calls `AdHelper.showRewardAd` with an `AdCallbackTask2` wrapping `DeferredActionSupplier(this, watermark, 5)`. It never checks first whether a rewarded ad is available. When none is, the user gets no unlock path, and `fromUser` is ignored entirely. The cause is that the screen doesn't ask `AdMediationManager` what it can show before committing.

I'll branch on availability. When `rewardCoordinator.isReady()`, I keep today's path exactly: disable the button, then show the reward ad. Otherwise, when `interCoordinator.isLoaded()`, I show the interstitial through `showIconClickAd$default` with the same `DeferredActionSupplier` wrapped in a `TaggedCallback2`, so the unlock (or the watermark record, for `watermark`) is written the same way. If neither is ready and `fromUser` is true, I show a non-cancelable `AdLoadingDialogFragment`. Its `TaggedDelegate2` listener carries `watermark` and should call back into `showUnlockAd` once an ad loads; that wiring needs a look. If the request didn't come from the user, a toast using `reward_ad_not_ready` avoids popping a blocking dialog unprompted.

The button is disabled only on the rewarded path. I should check that the interstitial path doesn't leave the button in a bad state, and that the dialog's retry doesn't loop when ads never load. `LiveActivity`, `IconInstallActivity` and `IconPackDiyActivity` get the same structure with their own tags and placements, and `DiyWallpaperActivity` gets it without the interstitial branch. Tests should pin down four cases: the rewarded-ready case disables the button, the interstitial-only case grants the unlock, the none-ready case with `fromUser` shows the "AdLoading" dialog, and the none-ready case without `fromUser` shows only the toast.